The download progress callback for APK updates carries redundant casts: a second double cast in the progress division and a cast on the null passed to clear the progress bar. Both add noise and IDE warnings without changing behaviour. Remove them, keeping progress reporting and completion handling exactly as they are.

In DownloadCallback the progress is computed only when service.fileSize is greater than current. It casts current to double and also casts service.fileSize to double before dividing, then multiplies by 100 and truncates to int. Once the left operand is a double, the right one is promoted anyway, so the second cast does nothing. On success the callback installs the APK, stops the service, shows the toast, then calls setProgressBar with a null cast to ProgressBar. That cast only matters if setProgressBar has more than one overload that could take null. It probably has a single signature, but I need to check before dropping the cast. If it is the only use of ProgressBar here, its import can go too.

This is part of a wider cleanup of the same kind, such as a redundant double cast in QiniuUploader and a fully qualified MessageDigest in Md5Util, so I keep the edit purely cosmetic. A test should confirm the progress values are unchanged. For example, a current of half of fileSize should still give 50, and a current at or above fileSize should still give 0. The completion path should still clear the progress bar.